Several tests need a CertificateVpnController in a known tunnel state. Today each test builds one by hand with sun.misc.Unsafe and reflection, and each copy differs a little. Tests need one shared way to get a controller with a chosen tunnel state. The coming proxy-selector tests need both UP and DOWN states.

LoginViewModelTest currently allocates a bare CertificateVpnController through sun.misc.Unsafe.allocateInstance, with no fields set, on the premise that the login path never touches it. DohFallbackTest has its own private tunnelDown() that does the same allocation and also sets _tunnelState and tunnelState to a MutableStateFlow of DOWN. I'm about to add a proxy-selector test that needs both UP and DOWN states. Rather than a third copy, I'm moving the allocation and field injection into one shared helper, vpnControllerWithTunnel, that takes the state. Both existing call sites, and the new test, will use it.

For LoginViewModelTest, using the helper with DOWN is a small improvement over a fully empty instance. If the login path ever does read the tunnel state, it gets DOWN instead of hitting a null field. The comment stays true and gets shorter. Neither existing test should change what it asserts. The helper depends on those two field names, so if the controller renames them, every test using it fails at once rather than drifting apart.